The player and telemetry code imports the Trikot libraries (DataState, the reactive stream operators, kword, viewmodels) under the com.dralanor.trikot package. Those imports should use the com.mirego.trikot package instead, so the module compiles and runs against the correct Trikot artifacts.

This file builds a playback-session-changed telemetry stream. It uses DataState, distinctUntilChanged and map, and takes all three from com.dralanor.trikot. The same wrong root package appears in the imports of many other player and viewmodel files, including Publishers, BehaviorSubject, Promise, safeCombine, filterValue, I18N and the viewmodel types. The Trikot libraries probably publish these classes under com.mirego.trikot, so the old imports either fail to resolve or point at something other than the intended dependency.

The fix is a one-for-one rename of the package prefix. The class and function names stay the same, and nothing in the file bodies needs to change. An alias or wrapper layer would only keep the wrong name alive, so I am not adding one. I also need to check the build dependencies and any non-Kotlin references, such as Swift or Gradle files, for the old prefix. No new test is needed. A successful compile of the whole module, plus the existing telemetry tests, confirms that every import resolves.